The refresh-scheduling log in PaymentFailureListener builds its message through a TextUtil.concat helper instead of ordinary Java string concatenation. This adds an unneeded dependency for one log line. It should log the same "Scheduling refresh for " text followed by the next refresh time, with no helper involved.

When PaymentFailureListener backs off, it computes scheduler.delaySeconds, sets scheduler.nextRefreshAt to that delay in milliseconds plus the current time, and then logs "Scheduling refresh for " followed by that timestamp using TextUtil.concat. That helper call is the only reason the class imports app.text.TextUtil. A plain + concatenation of the string literal and the long gives the same readable message, so I'll use that and drop the import. I'm leaving the backoff arithmetic and the postDelayed call as they are. One thing I can't tell from here is how concat formats its second argument. If it formats it differently from how Java turns a long into a string, the log text could change slightly. I'll accept that, since the value is only used for logging.

Other files are part of the same cleanup. I still need to check whether TextUtil has any callers left elsewhere, or whether it can be removed. A test should capture the LogWriter output and check that the message starts with "Scheduling refresh for " and ends with the decimal value of nextRefreshAt.